The login and phone-binding screens all work out their text sizes with the same inline expression. Each one reads an sp dimension and divides it by `scaledDensity` before passing it to `setTextSize(COMPLEX_UNIT_SP, ...)`. This happens in the portrait and landscape, login and binding configs. The repetition is easy to get wrong and hides why the division is there. I want one clearly documented way to do this conversion, used the same way everywhere, with no change to the rendered sizes.

Right now each text size is `getDimension(R.dimen.account_sp_26) / displayMetrics.scaledDensity`, and the same pattern appears for `account_sp_12` and `account_sp_15` here, as well as in the other config functions. `getDimension` on an sp resource returns pixels that already include the font scale. `setTextSize(COMPLEX_UNIT_SP, ...)` applies the font scale again. So dividing by `scaledDensity` is what stops the scale being applied twice. That reason is not stated anywhere, and ten copies of the expression invite someone to "simplify" one of them and double-scale the text.

I'll put a single `getSpSize(context, resId)` helper next to the existing private `getDimensionSize` and document why the division is there. It has to be `internal` rather than private so the binding and landscape config files can call it. I'll then replace every inline copy, including this file's title, subtitle and "other" button. I'm not using `getDimensionSize` or `px2dp` for this, because they round to an integer and drop the font scale. Keeping the `Float` keeps the current fractional values. `checkBoxTextSize` still goes through `getDimensionSize`, which is probably a separate inconsistency, and I'm leaving it alone. A test should check that for several `fontScale` values the helper returns the dimen's declared sp value, and that the resulting `TextView.textSize` matches what the old expression produced.